When a note's attachment URL has no "path=/" marker, the receivable attachment gets a file path that is the URL with its first five characters cut off, and the file name comes from that broken path. In that case the whole URL should be the path. The payable side has the same fault.

Today the receivable method takes everything after the last "path=/" by adding 6 to the result of lastIndexOf. When the marker is missing, lastIndexOf returns -1, so the code calls substring(5). That quietly drops the first five characters of the URL and stores a mangled path. If the URL is shorter than five characters, it throws instead. The file name is then taken after the last "/" of that path, so it can also be wrong. NotePayableMethod has the same expression and needs the same fix.

I plan to keep the index in a local variable and fall back to the full URL when it is negative. I prefer this to adding a guard around the whole block, because the download URL is still set the same way and the marker case keeps its current result. The comment should also say what happens when there is no marker. A test should check three things. A URL with "?path=/a/b/c.pdf" still gives "a/b/c.pdf" and "c.pdf". A URL without the marker gives the full URL as the path and the text after its last slash as the name. A very short URL without the marker no longer throws.